This is a readability cleanup in the TRTC meeting media class, with no change in behaviour. It drops two explicit imports of Kotlin range helpers. It renames the local that holds the private map key, which is misleadingly called a "challenge". It rewords a comment on connection loss so it names what actually turns false. Misleading names make the credential-refresh path harder to review.

In the grant refresh path, TrtcMeetingMedia takes the signature and the private map key from the grant. It then passes the key to sdk.callExperimentalAPI as "updatePrivateMapKey", with a "privateMapKey" parameter. The local holding that value is called keyChallenge, but it is just the private map key, so I am naming it privateMapKey to match the JSON field and the method it comes from. The explicit imports kotlin.ranges.coerceAtLeast and coerceIn are redundant because kotlin.ranges is imported by default. Their removal should not affect any calls that use those helpers.

The onConnectionLost comment says that clearing connected makes "remote routable" false. What it really gates is the live check on remote shares, so I am rewording it to say that. The logic stays the same: the roomListener identity check, the exiting guard, events.connectionLost(), and the same JSON payload are all untouched. Related renames elsewhere (accountName to principalId, initialLifecycle to initialLease) follow the same intent. Existing tests need no changes. At most, a test that asserts the updatePrivateMapKey payload carries the taken key still holds.